In the cart list, unavailable items sometimes show no weight/variant text even though the product has one, and the store-specific backgrounds for item rows and store headers behave oddly. Recycled rows can keep stale state: a variant label hidden for one product stays hidden when the row is reused for another, and background colours can be applied to the wrong view. Each row should show its own variant text and store background reliably while scrolling.

In the unavailable-item binding, when the weight is blank or whitespace I set txtProductVariant to INVISIBLE, but when it is non-blank I only set the text. Because RecyclerView reuses view holders, a row that once held a weightless product keeps the variant view invisible when it is rebound to a product that has a weight. The fix is to set it to VISIBLE in the non-empty branch, so both branches fully determine visibility. I prefer this over resetting visibility at the top of the bind method, since the if/else already covers both cases and keeps the logic local. The whitespace check stays as it is.

For the item row and the store header, I call getRoot().getRootView().setBackgroundColor(...). getRootView() returns the topmost view of the hierarchy the row is attached to, not the row itself, so once the row is attached the colour may land on an ancestor such as the list or the window content instead of the row, and the last bound row wins. Calling setBackgroundColor directly on getRoot() scopes it to the bound layout. A test should bind an unavailable item without a weight, then rebind the same holder with a weight and assert the variant text is visible. It should also check that alt-store and primary-store rows and headers each carry their own background colour after rebinding.